Payments can't be tied to a cash book or to a payment batch through the payment model. The C_CashBook_ID and C_PaymentBatch_ID columns can't be set from code the way the other references on a payment can. Processes that file payments into a cash book or a batch need to set these links.

X_C_Payment exposes setters for many of its references. It has no way to set C_CashBook_ID or C_PaymentBatch_ID, so any process that wants to put a payment into a cash book or a batch has to call set_Value with a raw column name. The payment batch now has its own model, X_C_PaymentBatch, so callers will want to link payments to it.

I am adding two plain setters that follow the convention used elsewhere: an id below 1 is stored as null, anything else as an Integer. I use string column names rather than COLUMNNAME constants because I am not sure the payment interface declares constants for these columns. That still needs a look. I am not adding getters yet, since only setting is needed now. A test should check that passing 0 or a negative id clears the column, and that a positive id is stored as given.